The list of items a screen keeps for its composition is a plain list, so the composition is never told when its items change and it does not redraw. It should be observed the same way the app's list loader's items are. The loader's items should also be usable wherever this list type is expected.

Today ItemList is a final subclass of ArrayList. Nothing the composition reads is written when it changes. The observed list lives separately in SnapshotItems, which wraps the runtime's SnapshotStateList from mutableStateListOf() behind AbstractList and ObservableList. ListState hands its items out typed only as ObservableList. So there are two list types that do not relate: an ItemList never notifies, and a loader's list is never an ItemList. The paged loaders I am adding for the purchased setups and the wallet's ledger probably need their items to be an ItemList.

I am moving the snapshot-backed body into ItemList, dropping final, and having it implement ObservableList. SnapshotItems becomes an empty subclass, so code that builds it by that name still works. Making ItemList extend SnapshotItems instead would mean unsealing SnapshotItems, and keeping the two copies would leave two identical wrappers. ListState then exposes its items as ItemList. AbstractList routes addAll and iteration through the overridden add, get and size, so bulk adds still write to the state list, one element at a time. A test should check that writes to an ItemList are seen by a snapshot observer. It should also check that SnapshotItems is both an ItemList and an ObservableList, and that ListState's clear-then-addAll leaves exactly the loaded items.